When a box node is cloned, its fill shapes are rebuilt by hand from a handful of getters, so any other state a fill shape carries (probably line attributes inherited from J2DAttributes) is lost. A fill shape should be copyable as a whole, so cloned nodes look identical.

Today J2DBoxNode.clone rebuilds every FillShape through a private copyOf helper. The helper creates a new FillShape from the line style and then copies shape, fill, paint and name. Anything else the object holds, most likely the line attributes from J2DAttributes, never reaches the copy. Every new field would need that helper updated by hand, and it is easy to forget. J2DNodeLabel has the same problem with its text shape. I will make FillShape Cloneable and give it a public clone that returns FillShape and relies on Object.clone. The helper then goes away, and the box node calls clone on rectBox and on each entry in shapes other than rectBox.

The copy is shallow. Shape, line style and paint stay shared references, as they already were with copyOf, so sharing behaves no worse than before. Object.clone cannot throw here because FillShape is Cloneable, so the catch wraps the exception in an AssertionError. I still need to check that J2DAttributes holds no mutable field that should be deep-copied, and that it defines no clone of its own that conflicts with this one. A test should clone a box node whose shapes carry non-default line attributes and check the copy keeps them. It should also check that the copy's shapes list holds copy.rectBox itself in the slot where rectBox was, not a separate clone.